The reader view hard-codes the same grey secondary-text colour, 0xFF8E8E93, in several places: the small caption paint, the page subtitle under the surah title, and the "already downloaded" state of the download icon in the player pill. The main screen repeats the same literal for its hints and subtitles. Scattered literals are hard to read and easy to let drift when the palette is tuned. All of them should draw from one shared secondary colour so the app stays visually consistent. Nothing should look different once this is done.

In MushafView the grey 0xFF8E8E93 is written out three times. The `small` paint built in the constructor uses it for captions. In the page header, `tp2` is copied from the title paint and then recoloured to it for the line that shows juz, page and the "of 604" count. The download glyph in the bottom pill is coloured with it when `audioFile(surahOfPage(page)).exists()` is true, and with ACC otherwise. MainActivity uses the same value for the header subtitle, the search hint, the resume-card subtitle and the info lines on surah and juz rows. The value itself is fine. The trouble is that one idea, "secondary label colour", is spread across two files as a bare number.

I want one name for it, and U is the natural home, since both classes already go through U for shared data and helpers such as `U.D`, `U.ar` and `U.rr`. So I point every use at `U.SEC`. I still need to check that U defines it, as a constant and as exactly 0xFF8E8E93, so the output stays the same. LABEL and ACC already exist as names here. I could add a third local constant to MushafView in the same way, but that would still give each class its own copy. I also keep the colour fixed rather than splitting it by the `dark` flag. MainActivity switches other colours on `dark`, but this grey is the same in both themes today, and changing that is a separate decision.

The download icon is the one spot that matters for behaviour. It is checked on every draw, so the ternary keeps picking between the grey and ACC just as it does now. Only the grey side moves to the constant. `tp2` does not keep its alpha from `tp`: it is copied from it before the colour is set, and `setColor` replaces that alpha with the colour's full opacity, as before. So the subtitle should look the same, but I will confirm it on a device. The same tidy-up fits nearby literals that already have framework names. The preferences mode 0 becomes `Context.MODE_PRIVATE`. The light status-bar and navigation-bar bits in ReaderActivity become the `View.SYSTEM_UI_FLAG_LIGHT_*` constants, which needs the `android.view.View` import.

To test it, a simple check that `U.SEC` equals 0xFF8E8E93 pins the main promise. A screenshot comparison of the reader page header and the pill, taken with a surah downloaded and again without, in both light and dark mode, would show that nothing moved. Searching the sources for any leftover 0xFF8E8E93 afterwards makes sure no spot was missed.